The organization-membership check on OrgTypeManager is named as if it answers "does this account have org ids", but it actually returns true for a personal account that belongs to no org. Callers and comments read it backwards and are easy to get wrong. The name and surrounding comments should say what it really means, with no change in behaviour.

Today `showCreateOrVerifyDialog` stores `OrgTypeManager.getInstance().hasOrgIds()` in `hasOrg`. When it is true, it shows `create_team` and opens `CreateTeamActivity`. That only makes sense if the flag means the user has no team. The `WorkCache` doc confirms this: the method is true for a personal account in no org, and `hasOrgs()` just forwards it. Comments elsewhere, such as the QR card note and the `QrcodeActivity` note, describe it the wrong way round. Flipping each condition would change behaviour everywhere, so I will rename instead: `hasOrgIds` becomes `hasNoOrgIds`, `hasOrgs` becomes `hasNoOrgs`, and the local becomes `hasNoOrg`.

Every call site has to move with it, and the meaning of each must stay exactly the same. Negated checks like `!hasNoOrgIds()` in `checkAppPermission` and `openAppByTarget` keep their current logic. I also need to correct the comments in `ContactsHeaderFragment`, the add-friend screen and `QrcodeActivity`. The method body in OrgTypeManager and any callers not yet updated still need a look. A test should check that a personal account still gets `create_team` and `CreateTeamActivity`, and that an org member gets `verify_team` and the authorize page.